The overlay UI config class refers to its blend-mode label strings through `R$string`, the binary name of the nested class, rather than through the normal `R.string` form. Source that the Android toolchain is supposed to compile from should use the standard way of referencing generated resources. As written it does not read like normal Android code, and it depends on a name the build does not promise to provide. The default blend-mode list should keep the same nine entries, in the same order with NORMAL first, each paired with the same label resource.

Right now the no-arg constructor of `UiConfigOverlay` fills `blendModeList` with nine `BlendModeItem`s: NORMAL, MULTIPLY, OVERLAY, SCREEN, LIGHTEN, SOFT_LIGHT, HARD_LIGHT, DARKEN and COLOR_BURN, in that order. Each one takes its label from `R$string.pesdk_overlay_button_blendMode*`, and the import brings in `ly.img.android.pesdk.ui.overlay.R$string` as if it were a top-level class. In Java source the generated resource strings live in the nested class `R.string` inside `R`. `R$string` is only the JVM binary name of that nested class, so referring to it this way is unusual and probably fragile, or it may simply fail to resolve, depending on how `R` is generated for the module.

My fix is to import `ly.img.android.pesdk.ui.overlay.R` and write `R.string.<name>` at every use. I'm choosing this over importing the nested class directly (`...R.string`) and using bare `string.<name>`, because an unqualified `string` is easy to misread. `R.string.x` is also the form that any Android developer will recognise straight away. The resource names stay exactly as they are: `pesdk_overlay_button_blendModeNormal` through `pesdk_overlay_button_blendModeColorBurn`. The `BlendMode` constants and the order of the list stay the same too, so the list's behaviour should not change. The comment already says only the no-arg constructor adds these defaults and the parcel constructor keeps the stored lists, and that stays true.

One thing to watch is that `R` is now imported from the overlay package. If this file uses any other `R` from a different package, the short name could clash, so I'll check that nothing else in the class needs a different `R`. The same `R$...` pattern could also appear elsewhere in the project, even though no other file is part of this change. I'll search the project for `R$string`, `R$drawable` and similar and convert those in the same way, so the build does not end up mixing the two styles.

A test should build a fresh `UiConfigOverlay` and check that `blendModeList` has nine entries. It should also check that the first is NORMAL and the last is COLOR_BURN, and that each entry's name resource equals the matching `R.string.pesdk_overlay_button_blendMode*` id. That ties down both the order and the label mapping. A second check could confirm that creating the object from a parcel does not add extra default entries.